The bridge's calls into the categorized-tiles repository and its validation helpers use parameter names that no longer line up with those APIs, so named arguments fail to resolve. The names should be reconciled so the bridge builds and calls them correctly.

CategorizedTilesBridge launches on ClientHelper.clientScope and calls repo.getCategorizedTiles with named arguments. It passes its visibility flag as filterIsVisible, but the repository's parameter is meant to be filterVisibility. Further down, when a callback is present, the bridge runs isActivityValid and isParamValid with callback = it before calling call. Those helpers are probably being standardized to name the parameter bridgeCallback. Kotlin named arguments must match the declared parameter names exactly, so the old names no longer compile.

I could switch to positional arguments, but named ones guard against swapping the two values, so I keep them and just rename. The call(param, callback) invocation keeps its callback name. Other callers of getCategorizedTiles, isActivityValid and isParamValid probably need the same renames, and I still need to check them. There is no behaviour change, so a successful build, plus a test that the visibility flag and categoryId reach the repository unchanged, is enough.